ClickHandler2 is a single click listener that many screens share. It still carries branches for screens that now set their own listeners: click-action items, the mandate list, DocumentRefusedFragment, the role selector and the recommitment offer screen. No caller builds those actions anymore, but their code still reaches into fragment internals such as unclear accessor names, launcher fields and unused state constants. That keeps dependencies and imports around that nothing needs.

I want the dead branches gone, so that an unexpected action fails loudly instead of running stale code. The remaining branches should use the fragments' ordinary accessors.

Right now onClick switches on action and casts target to whichever type that action implies. Actions 6 and 8 invoke an onClick callback on a ClickActionHolder or ClickActionItem. Action 7 asks the mandate handler's fragment presenter to download a contract PDF. Action 9 checks camera permission on DocumentRefusedFragment and then either launches the permission request or opens the picture chooser. Action 14 calls updateRole(null) on RoleSelector. Action 16 saves event "102" through MyPostApplication and then navigates to the recommitment view, or throws if msisdn is unset. Those screens now wire their own listeners and nothing constructs ClickHandler2 with these action values, so the code is unreachable. It still forces this file to know about PermissionUtil, ViewUtil, ActivityResultLauncher, MyPostApplication and private-ish fields like permissionLauncher and recommitmentLauncher.

I could drop these cases and let them fall into the default branch. But default already means something: it casts target to OnboardingView7 and finishes onboarding. A stray 6 or 16 would then fail with a confusing ClassCastException, or even do the wrong thing. I'd rather collect the six values into one group at the top that throws UnsupportedOperationException with the action number in the message. If some caller I missed still builds one of them, the failure is immediate and names the value. The neighbouring ClickDelegate and ViewClickHandler are being cleaned up the same way, so all three listeners stay consistent.

While I'm here, a few leftovers in the surviving branches go too. Cases 0, 12 and 13 read INITIAL_STATE constants into locals that are never used, and I'll remove those reads. Case 12 reads arguments through a field called g_2, which is unclear; it should use getArguments(). Case 15 calls A() for the host activity, and that should be getActivity(). The onboarding default reads onboardingView.clickListener, and that field is now host, so I'll follow the rename. Case 15 still reads DEFAULT_INDEX into a local, and I leave that as it is.

There are edge cases to watch. getArguments() can return null, while the old g_2 access presumably assumed a bundle existed, so case 12 should behave the same as long as the fragment is always created with arguments. That still needs a check at the fragment's construction site. The getString calls may return null, and the existing comment already says so. In case 15 the instanceof HomeActivity guard stays, so a non-home host still does nothing.

Other files need matching edits. The ClickActionHolder, ClickActionItem, MandateItem, DocumentRefusedFragment, RoleSelector and RecommitmentOfferFragment code must really install their own listeners. Any remaining construction of ClickHandler2 with these action numbers has to be found and removed. The accessor renames (getArguments, getActivity, host) need to match the fragment and view classes. After that the imports for ActivityResultLauncher, MyPostApplication, PermissionUtil and ViewUtil become unused and can be dropped. Intrinsics stays because case 15 still uses it.

A test should construct ClickHandler2 with each of 6, 7, 8, 9, 14 and 16 and assert that UnsupportedOperationException is thrown with the action in the message. It should confirm that action 12 passes the argument ids and "accepted_key" to Navigator.showOptionActivationView. Action 15 should navigate only under a HomeActivity. The default branch should call finishOnboarding when host is set and do nothing when it is null.